The group member list model names its row kinds only by number: the type constants are TYPE_0 through TYPE_3, and the factories are createType1, createType2 and createType3. Anyone reading the fragments and dialogs that build member lists has to check elsewhere to learn which number means a member, an add tile, a remove tile or an "all members" entry. I want each row kind and each factory named for what it represents, so the call sites read clearly. Behaviour and the numeric values must stay exactly as they are.

Today GroupMemberItem has four kinds, and they live in the Type interface as integers 0 to 3. Only create(user, active) sets a user or the active flag. It produces the 0 kind. The other three factories build user-less, inactive rows of kinds 1, 2 and 3. The call sites show what these mean. Kind 1 is the add tile, appended for owners and for non-owners of groups where need_apply() is 0. Kind 2 is the remove tile, which only owners get. Kind 3 is the trailing "more"/all-members entry in OnLineMembersDialog. So I am renaming them to TYPE_MEMBER, TYPE_ADD_MEMBER, TYPE_REMOVE_MEMBER and TYPE_ALL_MEMBERS, and the factories to createAddMemberItem, createRemoveMemberItem and createAllMembersItem. I also need to fix the class comment that mentions TYPE_0.

The integer values stay 0, 1, 2 and 3. They may well reach adapter view types or anything serialized through the Gson type adapter. Keeping the interface constants as compile-time ints also keeps them usable in switch cases. I am not converting to an enum, because that would change those integers' role and touch far more code.

Every caller has to move with the rename. That includes GroupSettingFragment, GroupMembersFragment, GroupIntroctionMembersFragment and OnLineMembersDialog. The adapters that switch on Type.TYPE_n probably need updating too, and I still need to search for those. Order-sensitive logic stays untouched, such as inserting the add entry at size() - 1 ahead of the all-members entry. A test should pin down that each factory yields the expected type value and a null user with active false.